The pop dialog DufflePopDialog shows for its alert-with-media style asks for a close mark at the card's corner when the pop's config sets the close-angle flag. The shared alert card has no such mark. Today a user who gets that pop can only press back, tap outside, or pick a button, even when the backend wants an explicit close. The alert card should be able to show an optional close mark at its top end that closes the pop the same way dismissing does. It should stay hidden when the config doesn't ask for it, and existing alerts should look unchanged.

AlertDialogView right now lays out a padded, centred Column. The Column holds an optional media area, the title and content (null text is skipped), and the two buttons in either the horizontal or vertical style. Back press and outside taps go to onCancel only when cancelable. Nothing in the card lets a caller put a close affordance on it. DufflePopDialog passes showCloseBtnAngle from close_angle_mark == 1 and an onCloseButtonClick through a wrapper, so the card is the piece that lacks the capability.

I'll add two trailing defaulted parameters, showCloseMark = false and onClose = {}. Trailing defaults keep every existing caller compiling and looking the same. When the flag is set, an IconResFontButton with R.string.ic_all_new_close goes as the first child of the Column, aligned to Alignment.End, sized 24.dp with a 24.sp glyph in AppTheme.colors.icon. That matches the close mark MediaOnlyDialogView already draws, so both pops look alike. I considered an overlay Box to float the mark over the media corner, but it needs an extra layout wrapper and changes how the card measures. A first Column child at the end edge is simpler, and it sits inside the card's 20/24 dp padding. The cost is that the mark takes a 24 dp row above the media or title when shown. That seems acceptable for a pop. I'm keeping onClose separate from onCancel so a caller can tie it to whatever it likes. The wrapper routes both to the same callback and sets cancelable = true.

The default false path must not change existing alerts. A test should render the card with the mark on and a null content and null negative. It should check the visible texts are the close glyph, then the title, then the positive label, in that order. It should check that clicking the mark calls the close callback and clicking the positive still calls positive.